The channel feed root view is out of step with the classes it uses. It casts services to types, and reads fields and calls methods under names, that no longer match them. Examples are the experiment gate's config source, the transition logger, the surface stack, the autoplay service, the perf marker calls, the feedback event types and the watch-and-go intent constants. The view should build and behave correctly against those classes as they stand. Entering and leaving the channel feed, and the logging, perf tracking and surface bookkeeping around it, all depend on it.

The root view gets most of its collaborators from ServiceLocator.resolve by slot and service id, then casts the result and reaches into a field or method. In many places the cast type or member name is not what those services really provide. Examples are mobileConfig on the experiment gate, immersiveModeEnabled on the video state manager, cache.invalidateAll() on the story refresher, and channelConfig on the ads coordinator. So is the SurfaceStack type with push and pop. Others are cancel and addPoint on the perf marker, and TransitionLogger.logTransition. The WatchAndGoIntents constants have the same problem. The fix is to line each reference up with the real member: gatekeeperSource, enabled, dataProvider.clear(), sessionLogger, CommercialBreakInfoTracker with pushTopSurfaceType and popTopSurfaceType, fail and markPoint, AdBreakLogger.logAdBreakPlayback, and WatchAndGoExtras.

I keep the service slots and ids as they are. The ids identify the services, so only the Java side of each access should move. Changing an id would quietly resolve a different object. The perf marker names agree with the new ChannelPerfTracker, which ends a marker with fail(reason). So in the entry path I cancel any marker still running with fail(ConstStrings.get(168)) before starting the new one and marking "first_chaining_video". The state still goes to ONE.

For the scroll perf logger, I build a ScrollPerfLogger directly with false and "channel_feed_scroll_perf" and no longer ask the injector at slot 36 for one. The provider method the old code called probably does not exist on that injector. The arguments stay the same, so the logger should behave as before. It still needs a look whether ScrollPerfLogger needs anything injected that direct construction would skip.

Two changes are more than renames and need care. The first is the surface type removed from the SurfaceRegistry on exit, which becomes SurfaceType.VIDEO_CHANNEL. It only works if the entry path registered the same value. Otherwise the removal does nothing and the entry leaks, so I need to check where it is registered. The same applies to the surface stack: the push of PlayerType.CHANNEL_PLAYER on entry and popTopSurfaceType on exit must stay paired on the same tracker from surfaceStackLazy, or the top surface goes wrong for later players.

The second is the feedback event check before the living room CTA. It tests the event against a chain of types. If those names no longer refer to the events actually posted, the condition is never true and the CTA silently never shows. I map them to CommentPostEvent, ShareEvent, ReactionKeyEvent, SavedStoryEvent and SubscribeChangedEvent, keep FeedbackLikeEvent at ZERO, and keep the ONE through FIVE order. I should also confirm that StoryRefresher's dataProvider.clear() drops cached stories the same way invalidateAll() did, since the view is reused across entries.

A test should first confirm that the view builds against the current classes. Beyond that, entering then leaving the channel feed should push and pop exactly one surface type, and remove the VIDEO_CHANNEL entry from the registry. A second entry while a marker is live should fail the old marker with the reason and start a fresh one with the first-chaining point. The broadcast should carry WatchAndGoExtras.ACTION_NEW_SESSION with the BY_INLINE_CHANNEL_FEED_TRANSITION reason in EXTRA_REASON. Each of the five mapped feedback events should reach the CTA branch.